Campaign notifications for a registered target printer never start when the user reaches the main menu. They should begin once the main menu is on screen, and main-menu code needs a simple static entry point in the printer helper to start them, so users see campaigns at the right time.

The printer helper is a collection of static utilities that already reaches the application through MyApplication.getInstance(). Nothing there tells the campaign machinery that the main menu has appeared, so the notifications that should begin for a registered target printer never get kicked off from that point. The campaign logic lives behind RepositoryComponent's factory, which exposes showCampaignNotification(). I will add a static hook in PrinterHelper that builds a RepositoryComponent from the application instance and calls that method.

Routing the call through the helper keeps the main-menu screen free of any direct knowledge of the dependency component. Building a new RepositoryComponent on each call is simple, but whether it is cheap, or whether a shared instance is expected, still needs a look. The check for a registered target printer probably sits inside showCampaignNotification rather than in the hook. The main-menu activity also needs a call to this hook when it becomes visible, probably in onResume. A test should pin down that calling the hook triggers showCampaignNotification exactly once.